The background data-sync service that wakes on its hourly alarm still drives the older device-state, period-sync, device-sync and BLE-connect managers. The rest of the app is moving to a single sync entry point and a consolidated connection-state and device-connection layer, so this service falls out of step with it. It should use the same layer as everything else while keeping its current behaviour: start periodic and device sync when a device is connected, reconnect the bound device when needed, and otherwise flag that a connection is pending.

Today, after rescheduling its alarm for one hour ahead, the service clears the connecting flag on `DeviceStateManager`. If the device state is 2, it starts `PeriodSyncManager`'s periodic sync and `DeviceSyncManager`'s sync. If the state is neither 1 nor -8 and `BluetoothStateHelper.getBindState()` is 2001, it asks `BleConnectManager` to reconnect the current device. If the bind state is 2002, it sets connecting to true. The meanings of -8 and the bind codes are unclear from here, so I keep every comparison exactly as it is.

The need is alignment. Sync is being unified behind `SyncManager`, state tracking behind `DeviceConnectionState`, and reconnection behind `DevicesManagerImpl`, so this caller has to move with them. I could keep thin wrappers under the old names, but that would leave two paths to the same state and invite drift. Switching the calls directly keeps one source of truth. The unified `startSync` takes a boolean, and I pass `false`. My assumption is that this selects the non-forced or background behaviour the old device sync had, but I still need to check what that flag means before relying on it. I also need to confirm that `setConnecting` and `getDeviceState` on the new state holder behave the same as the old ones.

Other callers of the old managers, such as other services, probably need the same switch, and the old classes should be removed once nothing references them. A test should check each branch. In state 2, both periodic sync and sync start. In a state other than 2, 1 or -8 with bind state 2001, a reconnect is issued and no sync starts. With bind state 2002 and a state other than 2, connecting ends up true. In every case, connecting is first reset to false.